When the add/edit timer screen is opened with a device ID passed in, pressing save does nothing. The screen shows the slot's times, but the chosen times are never written to the light's status, never sent to the light, never stored, and the screen stays open. Saving should work the same as it does without a device ID. The new times should reach the light and the database, and the screen should close, so users can edit an existing timer on a light.

In the save handler, after the check that start and end times differ, there is a guard. If devID is non-null and not empty, it returns straight away. Only the else branch does the work. That branch sets the slot's bit in status.timerPower using pos and copies the picked start and end hour and minute into slot 1, 2 or 3. For a device it calls DataUtils.timerDevice and saveDevice and leaves closing to onReceiveData. For a group it calls DataUtils.timerGroup, saves the group and finishes. So whenever the screen is started with a non-empty "devID" extra, the user's edit is silently dropped.

I do not see any reason in this handler for that early return. The device path already has everything it needs from the device extra. The fix is to delete the guard and lift the else body out one level. The logic stays the same, so the devID and no-devID cases run identical code: same bit setting, same slot copying, same device-versus-group split. Adding a separate devID path would only duplicate the same writes. Edge cases stay as they are: the same-time toast still returns early, pos values other than 0 or 1 still go to slot 3, and the group branch still assumes group is non-null when device is null.

A test should first save a slot on a light and then start the edit screen with both the "device" extra and the "devID" extra. It should check that the existing start time is displayed, change the end time, and press save. Then it should assert that the screen is finishing and that the light's first four timer bytes hold the new values. The finishing check probably depends on onReceiveData reacting to the light's reply, which still needs a look.